Save in the report editor does not save anything today. It reloads the reports and closes the page, so a report made from a template never shows up in the report list. It also lets a blank title through. Save should refuse a blank title and show that field's error. Otherwise it should store the report with the school's server, whether new or edited, so that after the reload the list shows it alongside the existing ones.

Right now the report class can list reports and statements from the remote source through refresh, but it has no way to write one back. ReportSaveAction only calls the repository's refresh and then sends the close event. The screen has no Save of its own, and its title edits go straight into updateOptions. I'll add a save(reportUid, options) on the report class that builds one JSON object and passes it to remote.store for "report". The object holds the uid as a string, the title, the x axis name when it is a ReportXAxis, and the period. The period is either a relative range (unit name and quantity) or a fixed range (from and to millis). A reportUid of 0 means a new report, so I'll take the uid from System.currentTimeMillis() and return it. I'm using the remote store directly rather than writing to the local DAO first because refresh already upserts the local tables from the server, and a local-only row could drift from it.

The ReportRepository interface and ActiveAccountReports need the new method too. The save action should first rebuild the state through initialState with a compareAndSet loop, so the title error is current. If reportTitleError is set, it stops. Otherwise it saves with lazyCourse.reportUid, refreshes and closes. The editor screen gets a FormButton for Save. A test should tap Save with a blank title and see the error. Then, after a title is typed, Save should lead back to a list that shows the new report next to "Sessions by month".